DispatchHolder does not fit the library callback types it is meant to serve. It implements project-local listener interfaces and calls fragments, scroll views and the GMS client through short, unclear accessors that are not part of those libraries' public APIs. As a result it cannot be passed directly as a fragment result listener, LiveData observer, flow, preference click listener or GMS remote call. It should implement the real AndroidX, kotlinx and GMS callback contracts and use only their public methods. Existing behaviour should stay the same: toasts, reloads, playlist hand-off, scrolling and the two-step signals call.

Today DispatchHolder implements interfaces such as PurchaseUpdateListener, SuspendInvoker, BundleCommandListener, PreferenceHandler, Consumer2 and Callback. Its bodies reach into other objects through accessors whose meaning is unclear. On fragments it calls `B()`, `u().b0(bundle, key)`, `Z()`, `n()` and `G`. On NestedScrollView it calls `k(velocity)` and `e.abortAnimation()`. On the signals request it calls `request.u()`. None of these match the public AndroidX or GMS surface, so the class has to be wrapped before it can go anywhere a library callback is expected. The suspend path also builds its own `ScopeContinuation` around the collector and releases it in a finally block.

I plan to make the class implement the real contracts: FragmentResultListener, `Flow<Any?>`, `Preference.OnPreferenceClickListener`, `RemoteCall<Any, TaskCompletionSource<Void?>>`, OnConnectionFailedListener and `Observer<Any?>`. For the remaining roles that no library covers, error reporting and digest feeding, small project interfaces (ThrowableCallback and DigestSource) are being added elsewhere. I prefer this to keeping thin adapter classes around the old interfaces, because the type code already picks the behaviour and a second layer would only hide the casts.

Most bodies are a rename to the public equivalent:
- `isAdded()` replaces the fragment checks.
- `requireContext()` and `getContext()` replace the context accessors.
- `getView()` replaces the view check.
- `getParentFragmentManager().setFragmentResult(key, bundle)` replaces the bundle hand-off.
- `NestedScrollView.fling` replaces the fling call.

The vertical scroll factor now comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor`, still negated. The flow body becomes `flow(block).collect(collector)`, which leaves wrapping and release to kotlinx instead of my own try/finally. Its secondary constructor takes the suspend lambda type directly. The stream constructor uses InputStreamReader with UTF-8, type-6 construction still leaves a null target, and other types get a ParsableByteArray(10).

Some places change shape and need care. `onPreferenceClick` must now return Boolean; both branches handle the click, so it returns true. `restoreState` and `onReloadRequested` stop being overrides, and a single `onFragmentResult` picks one by target type. A PlayerPlaylistDialog target goes to `restoreState`; anything else goes to `onReloadRequested`, which casts to ListFragmentD, so an unexpected target still fails with ClassCastException. `onChanged` forwards to `accept2`.

The scroller field is not public, so `stopScroll` can no longer abort its animation directly. I plan to use `fling(0)`, which probably replaces the running animation and stops it; that needs checking. `onError` now casts to ForwardingPlayer, the type it actually uses, rather than PlaybackController. The corner check passes RelativeCornerSize through and wraps everything else in AdjustedCornerSize. Types 19 and 21 target VideoAlbumFragment and VideoHistorySearchFragment. `AppUtils.showMessage` replaces `showToast`, and its existence and signature need a look. `ParcelHelper`, `BaseBinderProxy`, `ResourceLoader` and `ObjectModelLoaderFactory.INSTANCE` also need to exist with these shapes. Callers that registered the holder through the old interfaces will need updating.

Tests should pin down the following:
- The `onFragmentResult` routing for both target kinds, including that "reload" still wins over "video_sort".
- That `onPreferenceClick` returns true.
- That collecting the flow runs the block against the given collector.
- That `accept` transacts code 18 and then 17, calling `setResult(null)` only after both, and skipping it if either throws.
- That `getVerticalScrollFactor` is the negated compat value.
- That `stopScroll` actually halts an in-progress fling.